When a frame's HGV flag byte omits a reading (demand, suspension, reservoir, delivery, right delivery, ISO status), the shared EBSModel keeps that field's value from an earlier frame. Stale readings then show up as if they were current. An absent reading should read 0, as the catalogue flags already do.

crearEbsInfoModel returns the same shared EBSModel object every call. The doc comment says fields set only under a flag keep their earlier values. At the HGV flag byte, tvDatahgv is read from dataEBS[c]. Each set bit, from bit 0 up, consumes a following byte and writes fields such as tvDemanda_data. When a bit is clear, or the whole byte is 0, nothing touches those fields, so they keep whatever the previous frame left. The task says the catalogue flags already read 0 when absent. This block is the odd one out.

I'll reset isoStatus, tvDemanda_data, tvSuspension_data, tvCalderin_data, tvEntrega_data and tvEntregaDer_data to 0.0 right after reading the flag byte and before the bit checks. A single reset covers both the zero-byte case and the partial-bit case. The other option is an else-branch per bit, which is more verbose and easy to miss for one bit. I also need to check that each of these fields really is assigned only inside that flag block. I'll update the doc comment to match. A test should parse a frame with all bits set, then one with the flag byte clear, and assert each field is 0.0. A case with some bits set should check that only those fields carry values.